The Robolectric tests for previewing, submitting and redoing work (PreviewSubmitTest, and TextReadingTest, which follows the same pattern) rely on idling the looper for a fixed 1500 ms and then asserting. When the async server round-trip takes longer, they fail, so they are flaky on slower machines. When it is faster, they waste time. The tests should instead wait until the specific outcome they check has happened: the activity finishing, the report showing its texts, or the deleted-work dialog appearing. They should fail clearly if that never happens within a reasonable bound.

Right now each step that triggers network work (clicking commitBt on the preview, building XSRecordDetailActivity, clicking recordDetailRedoTv) is followed by AppTestSupport.idleFor(1500), and then assertions. That fixed delay is a guess about how long the fake server call and the main-looper callbacks take. It is the source of flakiness and slowness. In TextReadingTest, the assertion on text.isFinishing() after readParagraph does not wait at all, so it depends on everything having already settled.

I'll make waitFor a polling helper on PreviewSubmitTest: it idles the looper in small steps until a condition holds and gives up after a timeout. TextReadingTest can then call PreviewSubmitTest.waitFor too, instead of each class duplicating the helper or AppTestSupport growing one right now. Because it may throw on timeout (and possibly on interrupted sleeps), its callers need throws Exception. That includes redoOfDeletedWorkShowsTheDeletedDialog and previewShowsAParagraphWithoutEvaluationAndTheLastTextSubmitsThePart.

Each condition should be the thing the test actually cares about. After submitting, I wait for preview::isFinishing and drop the separate assertTrue, since waitFor already establishes it. For the report, I wait until visibleTexts contains "单词朗读" or "75分", then keep the existing assertions. After a redo of live work, I wait for report::isFinishing. The check that answer("w4") is null then naturally follows the server clearing. For deleted work, I wait until ShadowDialog.getLatestDialog() is non-null and then assert it is showing and that the report is not finishing.

One edge case is the deleted-work test: the negative assertion assertFalse(report.isFinishing()) only means something if we have waited long enough for a wrong finish to happen. Waiting for the dialog gives a natural sync point, because the dialog and any finish would come from the same response. Another is that getLatestDialog could be stale from an earlier test. Robolectric resets shadows between tests, probably, but that is worth a look. The timeout should be generous enough that slow CI does not trip it, while still failing with a clear message.